The strategy-leg cell in the contract row no longer builds against the current accessors on ContractStrategy and Contract. Strategy rows must keep showing each leg's long label and background colour, reading the legs the same way the other leg viewers do.

Right now, for a strategy contract, the row takes the leg array from getLegs(). Legs are numbered from 1, so it only fills the shared cell when legs.length >= legNumber. It then sets the value to the leg's long label, sets a foreground colour, and takes the background from getBackgroundColour(). Those two calls no longer match the accessors in use. WorkingLegsPanel and ContractPrice.calculateComboQuantity now read the leg array through isAbsoluteLimitSet(), and the leg colour is read through getColor(). The name isAbsoluteLimitSet is unclear, since it reads like a boolean, but it returns the Contract array.

I could keep getLegs() alive as a wrapper. I'd rather use the same accessor the other leg callers use, so there is one path to the legs. The bounds check, the 1-based indexing and the foreground logic stay as they are. A leg number past the leg count still leaves the cell untouched.

Any other callers of getLegs() or getBackgroundColour() probably need the same update, and I still need to check for them. A test should build a two-leg strategy and check that legNumber 1 and 2 give each leg's long label and a background equal to that leg's getColor(). It should also check that legNumber 3 leaves the cell unchanged.